Deleting faces with no user list, which should wipe every face on an owner's devices or on a single device, currently fails. The call throws instead of returning success. Also, when pushing faces or passes to several devices, each device should get only its own entries and not everything already built for earlier devices in the same call.

In FaceTBServiceImpl, the two delete paths (probably delFace for all of an owner's devices and delFaceBySn for one device) size their payload list with userIds.size() before branching on whether userIds is empty. A null list means "delete all" and is already handled by the CollectionUtils.isEmpty check. But the early size call dereferences null first, so that branch can never be reached. I'll create the list inside the non-empty branch, where it is actually used. A null guard on the size argument would also work, but it would leave an unused list on the delete-all path.

The same hoisting causes a second problem in the add methods. The data list, and in one method the dataItem map, are created once outside the per-device loop. Each iteration keeps appending to the same collections, so later devices receive earlier devices' entries. Creating them per device fixes that.

The test should create an admin who owns a device. It should then assert that delFace(null, owner) and delFaceBySn(sn, null, owner) both return true rather than throwing.